The isPDFMalformed checks, in both the File and the Uri overloads, leak the opened file descriptor when the PDF cannot be parsed. Corrupt files are exactly what these checks exist to catch, so repeated checks on bad PDFs leak descriptors. The descriptor should always be released.

Both overloads of isPDFMalformed open a ParcelFileDescriptor through contentResolver.openFileDescriptor and pass it straight into PdfRenderer. Once the renderer exists, the inner try handles it, probably closing it in a finally, and closing the renderer should also release the descriptor. If the PdfRenderer constructor throws on a corrupt or unreadable file, though, no renderer exists, and the descriptor `fileds` is never closed. The outer try then turns the exception into a "malformed" result, so the leak happens silently, every time a bad PDF is checked.

I'll wrap just the constructor call so that on failure it closes `fileds` with a null-safe call and rethrows. Rethrowing keeps the current outcome, since the outer handler still decides the file is malformed. I'm not moving the whole body into `use`, because that would also close the descriptor on the success path, where the renderer already takes care of it. A null descriptor still throws from `!!`, and the null-safe close handles that case. A test should feed a non-PDF file and check that the method returns true and the descriptor gets closed.